The search fragment has readability problems. Its factory method takes a parameter named `query` that is only ever used as the fragment's title. It also casts `this` to listener interfaces when wiring up the adapter, and those casts are redundant. Both make the code misleading to read. The goal is a behaviour-neutral cleanup so the code says what it actually does, matching similar tidying in the other screens.

Today `SearchFragment.newInstance` accepts a `query` string and passes it straight to `setTitle`. The name suggests a search term is being stored or used for searching, but it only becomes the title. I'll rename it to `title`, the same name I'm giving `FavouriteFragment.newInstance`, so callers and readers aren't misled. Because Java parameter names don't affect call sites, no caller needs to change.

In `onCreate` the adapter listeners are set with explicit casts of `this` to `BaseViewHolder.OnItemRecyclerClick` and `VideoAdapter.OnPopupMenuClick`. The fragment probably already implements both interfaces, so the casts add noise. Dropping them also means the compiler, rather than a runtime cast, checks that the fragment really implements each listener. I still need to confirm the class declaration lists both interfaces, or the build will fail. There's no behaviour change to test. The check is that the project compiles and that the search results screen still handles item taps and popup menu clicks.